In the profit detail list, a row whose createdate is shorter than the full date-and-time format crashes the list instead of rendering. Such rows should show whatever part of the date and time is present, without crashing, so short or partial timestamps from the server don't take down the screen.

Right now the adapter splits bean.createdate with substring(0, 10) for the date and substring(11) for the time. The code comment says createdate must be at least 10 characters. Both calls throw StringIndexOutOfBoundsException when the string is too short: the first for anything under 10 characters, the second for anything under 11. One bad record kills the whole binding. The null case is already handled by the safe call and stays as it is.

I'll switch to take(10) and drop(11). They keep the same slicing on full-length values, so "2020-01-02 13:45:00" still splits into "2020-01-02" and "13:45:00". On short input they clamp instead of throwing. I could wrap the calls in a length check or try/catch, but that duplicates logic the stdlib already gives. Edge cases: a 10-character date-only value gives an empty time, and a shorter value gives a partial date and an empty time. I'll update the comment to match. A test should bind full, 10-character, 5-character, and null createdate values and confirm the displayed texts without exceptions.